The public-account adapters (the question-and-answer thread, the unanswered questions, the question list and the article rows) each repeat the same list-adapter plumbing. Each one holds its own context and list and writes its own count, item lookup and item id, and most write their own clear and append logic. That makes them tedious to read and easy to let drift apart. They should share one common list-adapter base so that only the row rendering is left in each. Behaviour should stay as it is.

PlatformQaDetailAdapter extends BaseAdapter and stores a final context and a list of PlatformQAEntity. It implements getCount as the list size, getItem as a list lookup and getItemId as the position. Its getView inflates adp_platform_qa, sets the background by the answer flag and binds the avatar and text. That boilerplate is repeated almost word for word in PlatformNoAnswerAdapter, PlatformQaAdapter and PlatformItemAdapter, which also hand-roll clear and append with notifyDataSetChanged.

The project already has a generic BaseListAdapter. I move all four adapters onto it at once rather than pulling out a smaller helper. The constructor calls init(context, list) in place of the field assignments. The row code moves into getItemView and reads from the inherited items field. The inherited context stays in use for inflation and colours. Only screenWidth remains an instance field of its own here, because the detail adapter needs it for laying out the pictures. The other adapters' clear, setItems and addItems become thin calls to clearData, setData and appendData. PlatformItemAdapter keeps its null-returning getItem override for footer positions.

One thing I still need to check is that the base class keeps the given list rather than copying it. The doc comments promise that each adapter "shows the list it is given and changes it". PlatformItemAdapter.getList also hands that same list out. I also need to confirm that appendData tolerates null, because PlatformItemAdapter used to guard against it, and that the base getView passes through to getItemView. A test should check that the count and rows match the supplied list, and that the answer rows still get the grey background while the others stay white.